The village panel's rendering code has drifted into a few small inconsistencies that make it harder to maintain. The radius value is held in a variable named as if it were an average, though it is just the village radius. A comment points to specific line numbers that go stale whenever the file is edited. The checkbox's unchecked colour and the header hit-test margins are bare numbers instead of the shared colour and padding values used elsewhere. Clean these up so that names, comments and shared values say what they mean, with no visible change to the panel.

Right now the render method reads the text scale from ConfigHandler into a local `scale` whose only use is to be copied into `lastTextScale`. The radius from VillageData is stored in `avgRadius`, although `data.radius` carries no averaging and the name misleads anyone reading the radius line. Above the golem rule, a comment warns that the thresholds 10 and 21 are repeated "in the texts below (286, 355–360)" and "in the colour at 275". Those are raw line numbers, and they are probably already off because the file keeps changing. `drawCheckbox` hardcodes 0xFFBBBBBB for the unchecked colour, and `isMouseOverHeader` widens the header hit box by a literal 4 on the left, right and top.

I'll assign the config value straight into `lastTextScale` and drop the local. Nothing else in the method should read `scale`, but I need to search the method before removing it, since any later use would stop compiling. I'll rename `avgRadius` to `radius` and update its single use in the radius text. The comment will say the thresholds recur in the section colours and texts below, with no line numbers. That is less precise but it won't rot, and it still tells the next editor to change them together. Pulling the thresholds into named constants would be the stronger fix, but it touches many display strings and belongs in its own change.

For the literals I'll use the existing `LIGHT_GRAY` and `PANEL_PADDING`. This only keeps the panel looking and behaving the same if `LIGHT_GRAY` really is 0xFFBBBBBB and `PANEL_PADDING` is 4. I need to confirm both. If the padding differs, the header's clickable area grows or shrinks, which is a real behaviour change and not just tidying. The `+ 2` on the bottom edge stays a literal because it is a separate margin, not the panel padding. `HEADER_HEIGHT` and the scaling of `lastPanelX` by `lastTextScale` stay as they are.

Most of this is behaviour-neutral and needs no new test. The one thing worth pinning down is the header hit test: a point exactly `PANEL_PADDING` left of the scaled panel X, and one exactly that far above `headerY`, should count as over the header, and one pixel further out should not. That check passing with the current values confirms the margins did not move.